The auto-scroll episode viewer no longer matches the APIs around it. Its adapter field still uses the old scroll adapter type. It loads contents through a repository reference that has been renamed. It reads the image list from an `items` property on the episode view model, and that property has been replaced by the image list state. Because of this the fragment falls out of step with the rest of the viewer code. It needs to compile against the current adapter, repository and view model names. Bookmark restore and stamp-position saving must keep working as before.

Today EpisodeAutoScrollFragment keeps a `scrollAdapter` typed as ComicVelnoRioAdapter. Its view model block fetches contents through `repository.getContents(comic alias, episode alias)`. That fetch runs only when the loaded flag is not true and an episode is known. In onViewCreated the fragment collects `episodeViewModel.items`, submits each list to the adapter and applies a pending bookmark once. Both currentStampPosition and moveToStampPosition read `episodeViewModel.items.value` and filter it down to ImageBytesItem entries. They then work out heights and indices from that list.

The surrounding code has moved to new names. The scroll adapter for episode contents is now ComicEpisodeContentsScrollAdapter in app.image.emit. The repository field is `episodeRepository`, and the view model exposes its image list as `imageListState`. Other fragments in this batch are being brought in line in the same way, for example `episodesState` and `modeState` in the episode list code. So this is a rename-alignment and should not change behaviour. I will import the new adapter and retype the field. I will switch the contents call to `episodeRepository` and replace all three reads of `items` with `imageListState`. Adding a compatibility alias on the view model would be another route, but it would keep two names for one state, so I am not doing it.

The logic stays as it is. The loaded-flag check still treats null as not loaded. The bookmark still applies after the next submitted list. The stamp index is still capped at `size - 1`, and with an empty list that cap is -1. I still need to confirm that `imageListState` is nullable in the same way `items` was, because the code relies on `?.filterIsInstance` and `?: return null`. I also need to confirm that the new adapter still has `submitList` with the same item type. Wherever the adapter is constructed, the new type has to be used.

A test should do three things. It should pin that items emitted on `imageListState` reach the adapter and trigger the pending bookmark once. It should check that currentStampPosition returns null when there is no layout manager or no list. It should check that moveToStampPosition caps an oversized index at the last image.